The equipment module needs to be finished so a technician can work with a single device (EQ-5, EQ-6, EQ-7). Today there is no way to browse the ledger down to a device, see its details and history, or report a fault against it.

From 台账, the user should drill through category, subcategory and device, for example 电梯设备, then 客梯, then 1号客梯 DT-001. If the community's offline data is not on the phone, a dialog should say "本地没有该设备，请先下载离线数据" and offer 确定.

Once the package is downloaded, the device page should show 设备信息 with brand, model and location. It should also show 保养记录, where each entry has a person and a result and opens to its maintenance items, and 维修记录, which lists only this device's repairs.

报修 should refuse to submit without a description ("请填写异常描述"). It should let the user pick a repair person, with each person shown next to the number of tasks they hold, and accept a photo. On success it confirms with "提交成功", stores the report held by the chosen person, and the report then appears in the device's repair history.

This matters because field staff often work offline and have to report faults from the device itself.

EquipmentTest already exercises the module through the UI. It uses openModule, tapText, texts, dialogWith, type, takePhoto and lastRow against the AppHost fake backend. The existing checks cover things like a missing photo giving the "需要上传图片" toast and the equipmentRecords table keeping its 7 rows. What they do not cover is the per-device flow. I need a ledger tree, a device detail screen with info and two history tabs, and a repair report form whose result lands in an equipmentRepairs table with deviceId, exceptionDescription, holderId, task and imgList.

The device view has to read from the locally downloaded package, not straight from the backend. That is the point of the "请先下载离线数据" dialog. So I'll write a small download helper that taps 离线, then 阳光花园, expects the "已下载" toast (EQ-11) and backs out, and an openDevice helper that does the download and then walks the ledger. I'd rather drive the real offline page than seed local storage directly. Seeding would couple the tests to the storage format, while walking the pages checks that the ledger looks things up in what the download actually wrote.

The edge cases I care about come next. Before the download, the ledger itself should still be browsable, with the top level showing both 消防设备 and 电梯设备. Only opening a device should raise the dialog. After that check I finish that Activity and open a fresh module, so no state carries over. In the maintenance history, the detail has to show the items (导轨润滑), and two back presses have to return to the device page with its tabs intact. The repair history must be filtered by device: 1号客梯开门迟缓 appears but the water pump's 生活水泵运行噪音大 does not. An unfiltered list is the likely bug here, so that negative assertion is important.

For the report form, submitting empty must show the description toast. The form probably needs the right-hand action and then select_handler to open the person picker. The picker should show each person's count of held tasks next to their name, so I assert 张伟 has 3 and 赵师傅 has 1 by reading the text right after each name. Picking 赵师傅 must store holderId 4, and the device must be stored as deviceId 4. I'll check those against the seeded fixture data when implementing. I'll reset ShadowToast before the final submit so the "提交成功" check isn't fooled by an earlier toast.

Beyond the tests, the work probably spans several pieces: the ledger and device screens, the report form layout with commit_btn, right, select_handler and des, the backend handling for equipmentRepairs, and fixture rows for the device, its maintenance and repairs, and the repair staff. The tests should pin down the stored row exactly. Task must be "repair" and imgList must have one entry. The new report must also show up under 维修记录 right after submitting, which proves the local history is updated and not just the server.